For a logged-in user, the home screen's LAST_ORDER card never receives the user's most recent order, so it has nothing to display. The card should be populated with the latest order whenever the main screen refreshes last-order information, so users see their recent order on home.

Today fetchLastOrderDetail checks WelriRixPreference.isUserLogin(). If the user is logged in, it shows the tracker when enabled and schedules the delivered-order check one second later, with calls inside that second collapsing into one check. If not, it hides orderTrackView. Nothing in that path asks the server for the last order that home's LAST_ORDER card needs, so the card stays empty. Since this method is already the single place that refreshes order state for a logged-in user, I'll issue the homeorder request there through RequestHandler.getInstance(this).makeNetworkRequest, reusing the existing mResponseListener. I won't add a separate trigger elsewhere.

I'll put the request after the debounced runnable and call it directly. It will not be folded into the one-second collapse, so repeated calls each send a request. Logged-out users get no request. The listener probably needs a look to route the homeorder response to the card. Tests should check one request per logged-in call, none when logged out, and that the card fills from the response.